The login screen is hard to read and maintain. Its status-bar setup, JSON serialization, request-body creation, Rx subscription chains and event-bus posts all go through short, unclear names such as v2.q1, e.a.a.a.m, j0.c, f.a.i_2 and bus.e. The sibling upload screens are being moved onto the plain RxJava, OkHttp and fastjson APIs and a shared status-bar helper, and this screen needs the same treatment so the module builds against one consistent set of names. SMS-code sending, code login and password login must behave exactly as they do now.

Today the login activity works entirely through names whose meaning I have to infer from context. In onCreate, v2.q1 and v2.o1 prepare the status bar. The two bus subscriptions chain .k(f.a.s.a.a_4), .c(f.a.l.a.a.a()) and .g(listener), which read as subscribeOn an io scheduler, observeOn the main thread, and subscribe. Each request serializes with e.a.a.a.m and wraps the string with j0.c(JSON_MEDIA_TYPE, …). It then subscribes an anonymous f.a.i_2 whose f, e and d methods receive the disposable, the next value and the error. On success, login posts a LoginEvent through bus.e and stores the token and user info with PrefsStore.putString.

The sibling upload activities are moving to the readable forms, and this screen has to follow or it falls out of step with them. I am using the standard APIs directly rather than adding local wrappers. JSON.toJSONString replaces the serializer and RequestBody.create replaces j0.c. The f.a.i_2 callbacks become io.reactivex Observer with onSubscribe, onNext and onError. The chains become compose and subscribe, and the scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The status-bar calls go to AppUtils.initStatusBar and AppUtils.setupStatusBar, matching the initStatusBar and setupStatusBar pair the upload screens use. Since the Observer only swaps method names, the callback bodies can stay untouched. That covers the toasts, the BuglyLog lines, the ServiceException and ApiException handling, and the countdown that keeps running when sending fails.

The service calls need the most care, because the method names on the API interface change. The SMS-code request goes through registerAccount. The code login goes through registerAccountWithUser. The password login goes through login, a name that previously belonged to the code-login call. I need to check against the service interface that each name points to the same endpoint as before. Otherwise the password path could end up calling the old code-login route. The request payloads themselves stay the same: an Account with type 1 for the code request, an Account with type 0 for code login, and a phone/password map for password login.

Persistence and the bus change shape too. PrefsStore's method becomes put, and the token key becomes AppConstants.AUTHORIZATION_HEADER. I probably should confirm that this constant holds the same string that the old AUTHORIZATION_KEY did. If it does not, stored sessions and the network layer's header lookup would disagree. The event post becomes LifecycleBinder.SingletonHolder.INSTANCE.subject.onNext. I should check that subject is the same subject that observeOfType filters, so the LoginEventListener subscribed in onCreate still receives it. The upload screens now all reference SingletonHolder as well, where they previously used LifecycleBinderHolder or Holder, which suggests one holder name across the project.

The branching stays as it is. Both arms of the auth < 0 check post the same LoginEvent. The null check around userInfo only guards the cache and preference writes, not the reads of getAuth and getNickname that follow. I am not touching any of that here, because this is a renaming pass and not a behavior change.

A test should pin down several things. Each button sends a JSON body with the expected fields to the intended endpoint. A successful response stores the token under the authorization key and the user info under "userinfo". A LoginEvent with the nickname and auth value reaches the listener on the main thread. An ApiException produces its message as a toast, while a ServiceException stays silent. Failing to send the SMS code shows the retry toast and still leaves the countdown running.